Labels can only be painted one way today: the text at the top-left of the box, inset, with a dark grey frame when the label is selected. The label painters in y.view need a label that can hand its painting over to them. They need to reach its box as an oriented box, its fill colour, its frame colour and a visibility switch, and they need to know whether it counts as selected in the current selection pass. Without this, edge labels cannot get a filled or framed box, an icon, or turned placement, and the painter tests cannot run.

Right now YLabel.draw takes the box from getBox(), draws a dark grey rectangle around it when selected is true, and then draws the text with textColor and font. The text starts at the box's left edge plus insets.left, and its baseline sits at the top plus insets.top plus the ascent. Nothing can be plugged in. The painters in y.view, and their tests, call members with short names on the label: y_3 as the painted flag, qb as the fill, m_3 as the frame, u() for the oriented box, and d(...) to paint into a given rectangle. They also call setPainter and a static b(label, gfx) selection check. Those names are fixed by the callers, so I keep them exactly as they are rather than choosing clearer ones.

I want a painter interface nested in YLabel, named _d. It has one method that paints the whole label in place, one for the box (fill, frame, selection) and one for the content, both taking a rectangle, and two accessors for the text box and icon box as y.j.m. When a painter is set, draw hands everything to it and returns. Without one, draw keeps the old frame-on-selected behaviour and then calls the new d(gfx, x, y, w, h) with the box bounds. Without a painter, d draws the text the same way as before, just offset from the given x and y. With a painter, d calls the box method and then the content method. I put the rectangle-taking path on d so a painter can lay out a turned label and call back into it, instead of copying the text drawing.

u() has to build the unrotated oriented box. Its anchor is at the lower-left corner, so y is b.y plus the height, and the up vector is (0, -1). The tests override u() for a label turned upside down, so the painter must rely on u() and not on getBox(). The selection helper combines isSelected with RenderHints.isSelectionPass(gfx), so the selection drawn by a painter follows the render pass. The default path still looks only at the selected field.

What else needs a look: se and the other painters have to implement _d, and EdgeLabel has to pick up these members through inheritance. Tests should check three things. An unrotated label is filled and has its marker inside its box. A label turned upside down is painted turned, and the wrapper turns it back upright. Box painting uses qb and m_3, respects the selection pass, and restores the stroke and colour it found.